TextMessage cannot be serialized or parsed by the protobuf lite runtime. Its message info has an empty schema and blank field names, so the `text_` field is never read or written. It should round-trip its text like a normal lite message, consistent with the other message classes.

Today TextMessage implements a local marker interface, LiteMessageMarker. When its int-dispatched dynamicMethod is asked for message info (case 2), it passes an empty schema string and the object array {"", ""} to LiteMessage.newMessageInfo. The lite runtime builds its schema by reflecting on the field names in that array, and from an empty info string it can build no real schema. So bitField0 and text_ are invisible to it, and the text is lost in any round trip.

I'll fill the array with the real field names, "bitField0" and "text_", and supply a proper schema string that matches those two entries. I'll also swap the marker for protobuf's own MessageLiteOrBuilder, so the class fits the library's interfaces. That matches what I'm doing to IntTripleMessage and the builders.

I'd rather fix the info than hand-write writeTo and parsing methods. The runtime already drives everything from this table, so hand-written serialization would just duplicate it.

A test should build a TextMessage with non-empty text, serialize it, and parse it back to the same text. It should also check that the unset default instance still serializes and parses cleanly.